The activity DAO, which stores per-day step, calorie, distance and goal rows in the "SPORT" table, still uses a local database wrapper, statement wrapper and table-config type instead of greenDAO's own types. It does not line up with the AbstractDao it extends, and it is missing parts of greenDAO's contract: filling an already-existing entity from a cursor, and saying whether entities can be updated. The other generated DAOs are being aligned with greenDAO. This one must compile against greenDAO too, so that refresh and update work on activity rows and its table can be created and dropped.

Right now ActivityEntityDao extends AbstractDao but takes a TableConfig in its constructor. Its statement-binding overload works on SqlStatement, and createTable and dropTable accept a SqlDatabase and call execSql on it. None of these are greenDAO types. The other DAOs in the package, such as WorkOutRecordsEntityDao and the new SleepEntityDao and TimingStepsEntityDao, are written against DaoConfig, Database and DatabaseStatement. This class is the odd one out: its constructor signature and its bindValues override do not match what the base class declares.

Swapping the types is the main fix. The constructor takes a DaoConfig. The wrapper-based bindValues becomes the DatabaseStatement override, and its body stays as it is, because the clearBindings and per-column bind calls have the same shape. createTable and dropTable take a Database and call execSQL. I considered keeping the local wrappers and adapting them to greenDAO's interfaces. That would keep two parallel abstractions for the same job, and the sibling DAOs have already dropped theirs, so I'm going straight to greenDAO's types. The doc comment on the bindValues overload warns that the two bind paths must store identical rows, so I only change the parameter type and the wording that names it.

Two abstract members of AbstractDao are still missing. The first is readEntity(Cursor, ActivityEntity, int), the variant that fills an existing instance. greenDAO uses it for refresh, and without it the class cannot be concrete. I write it against the column ordinals that createTable documents: 0 for id through 14 for updateDate. The nullable wrapper columns get an isNull check first: id, steps, address, calories, distance, time, and the three completion floats at 10 to 12. The four goal fields at 6 to 9 are read directly with getInt. date and updateDate at 13 and 14 are built with new Date from getLong. The second missing member is isEntityUpdateable, which returns true so that update and refresh are allowed on these rows.

The date columns are the delicate part. Reading them without an isNull check means a null column comes back as a Date built from getLong's result and not as null. The existing readEntity that builds a fresh entity should treat these columns the same way, and I'll compare the two side by side so refresh and load cannot diverge. The same check applies to the goal columns: they need to be declared NOT NULL in createTable, or a null would come back as 0. Offsets matter too. Every read adds offset, so the method must work when the entity's columns start partway into a joined cursor.

Outside this file, the session and master classes must construct this DAO with a DaoConfig and pass a Database into createTable and dropTable. They probably do this already for the sibling DAOs, but it still needs a look. The DaoSession import here also needs checking, since the sibling files now import it from session. Any migration or helper code that called execSql on the old wrapper will break and needs updating.

Tests should cover a round trip through both bindValues paths, an insert followed by a load that gives back identical field values, and a refresh of a modified in-memory entity. The refresh test should show that readEntity with an offset overwrites every field, including nulls in the nullable columns. An update should persist now that updates are allowed. Calling createTable twice with ifNotExists set should succeed, and so should dropTable with ifExists on a missing table. A row with null date columns should also be pinned down, so its behaviour is deliberate and visible.